The style merge helper takes wrapper "spec" types for brush, font weight, font family and draw style. Callers already hold the real `Brush`, `FontWeight`, `FontFamily` and `DrawStyle` values, so they have to wrap them. The helper should accept those real types directly.

Today `merge` on `TextStyleData` takes `BrushSpec`, `FontWeightSpec`, `FontFamilySpec` and `DrawStyleSpec` for four of its parameters. The other parameters use plain values or different spec types. Callers that hold real `Brush`, `FontWeight`, `FontFamily` or `DrawStyle` objects cannot pass them straight in. I am changing only those four parameter types. Style-specific values such as `FontStyleSpec`, `FontSynthesisSpec`, `BaselineShiftSpec`, `DecorationSpec` and `ShadowSpec` stay as they are, so the change stays narrow. The wider rename can happen when those types have real counterparts.

The method body reads these parameters when it checks whether anything differs from the receiver and when it builds the merged result. Any comparison, null check or field access that used the spec types needs a look, and probably needs adjusting, because the new types may expose a different API. Every call site has to be updated as well. A test should check two things. Merging with no values set returns the same receiver instance. Passing a real `Brush`, `FontWeight`, `FontFamily` or `DrawStyle` replaces the corresponding field in the result.